Every started screen picks up any error the app posts and shows it as a toast, a snackbar or a warning dialog, depending on the category. This happens even when the screen that caused the error is not the one showing it, or when that screen already reports the error itself. Users then see errors twice or in the wrong place. The base screen should only react to an expired session. Each screen or flow should decide how its own errors are shown, so messages appear once and in context.

Right now `onAppEvent` in `BaseActionBarActivity` handles two kinds of `AppEvent`. A FLOW event with category UNAUTHORIZED opens `displayUnAuthError`. Any ERROR event is shown based on its category: TOAST gives a long toast, SNACKBAR gives a snackbar on `android.R.id.content`, and any other category gives `displayWidyError` with the app_warning and label_close strings. Because every subclass subscribes while it is started, a single posted error can reach a screen that has nothing to do with it. During a transition it may even reach more than one. It also stacks on top of any display the originating code already does.

I am narrowing the handler to the UNAUTHORIZED case only. That flow really is global, since any screen must react to a dead session in the same way. Errors are local. I considered keeping the ERROR branch with a filter, for example checking which screen posted the event. That would keep the coupling through the bus and still leave the base class guessing what the UI should be. Removing the branch leaves one clear owner. `Toast` and `Snackbar` are no longer used, so their imports go. Whether `LocalizerUtils`, `R` and `displayWidyError` still have other users in this class needs a look.

The main risk is errors that nobody shows anymore. Every place that posts ERROR events has to either show the message itself or stop posting, and the other changed files probably do this. Those call sites need review. A test should check two things: posting an ERROR event of any category produces no toast, snackbar or dialog from the base activity, and a FLOW/UNAUTHORIZED event still opens the session-expired dialog.